The local variable names in GetCardValidateCodeAction (code1, nc, vivCode) don't say what they hold, which makes the validation-code logic hard to follow and review. I'd like the names to describe their contents, the picked account positions and the digits read from them. Behaviour and the values written to the data map must stay exactly the same.

Right now the method calls getRandomArray to pick up to four distinct indices into accountArr. It joins them with commas into code1, then splits that string back into nc. It loops over the account in index order and appends each character whose index is in nc to vivCode, trims it, and stores code1 under the configured code key and vivCode under viCode. The names hide all of this. code1 is really the list of picked positions, and vivCode is the digits taken from those positions in account order. The loop also wraps array[i] in String.valueOf even though array is already a String[], which is redundant.

I'll rename to positions, positionArray and digits, and drop the redundant String.valueOf. I could remove the join-then-split round trip, but the joined string is the value stored in the map, so I'll keep the structure and do only a rename. The same kind of cleanup is going into several sibling actions. A test should fix the behaviour first. The positions value must be comma-separated distinct indices, with every index used when the account is shorter than four characters. The digits value must follow account order rather than pick order. Both must land under the same two map keys as before.